When someone types in the church name search, a new search should cancel only the earlier name search that is still in flight. Right now that cancel is not tied to name searches alone, so stale results can still land, or unrelated church-service requests can get cancelled.

Today the name search builds its request with `requestForPath("v2/search/church", params2, RequestType.GET, null)` and then calls `NetworkUtils.cancelCallWithTag(client, TAG)` before enqueueing. `TAG` is the service-wide tag, and the comment even speaks of "organization requests". So the cancel probably either matches nothing, because this request is not tagged that way, or matches other calls from this service. I still need to check how `requestForPath` tags requests and how `cancelCallWithTag` compares tags. The fix is to give name searches their own tag: a constant derived from `TAG`. I set it on the built request with `newBuilder().tag(...)` and cancel with that same tag. I am not reusing `TAG`, because that would keep the cancel tied to every request in the service.

A test should start two name searches in a row and check that the first is cancelled. It should also check that another request from this service, in flight at the same time, is not cancelled.